When the calculation-detail response has only "top" and "middle" sections, with no "desc" and no "last", the screen opened from a drawn goods detail probably shows no rows. The records that did come back, such as the middle entries, should still be listed.

Users reach the calculation-detail screen from a drawn item's detail page through btnCalculateDetail. The data comes from /duobao/indexAdapter/calculateDetail. I suspect the parsing or list-building step expects "desc" and "last" to be present. A response without them probably throws or is treated as a failure. The existing test in this class checks that CalcIndDetailActivity is finishing in one failure case. A partial response may fall into that same path and close the screen, or leave it empty. I still need to confirm which one happens in the code. The fix should treat missing sections as empty and build rows from whatever sections exist. It should not loosen the real failure handling, so that existing finishing test has to keep passing.

I want a test that follows the real navigation from home into the goods detail, with DRAWN detail data. It should answer the calculation call with one top record ("Ann") and one middle record ("Bob", 595999). Then it waits for "Bob" to appear among the listView rows. A sibling test opens the activity directly with a pid and asserts that the adapter count is positive. Together they cover both entry paths.